On the write screen, a reporter who opens a message's row menu and taps Delete gets no confirmation dialog, so she cannot actually remove the message. Delete should first show a confirmation dialog. Once she confirms, the message should be gone, and when she goes back to the ticker, the entry count and list should reflect what she kept. This matters because reporters need to correct mistakes in live tickers without leaving the write flow.

TikWriteFragment extends MvpLceViewStateFragment and implements TikWriteView plus several form-field callbacks. It already has showDeleteConfirmationDialog, but the generic path the presenter probably uses, showDialog(IDialogDescriptor, IDialogPresenterCallback), does not lead to a visible dialog on this screen. MvpLceContextView<TikScreenModel> most likely already carries a default showDialog that builds the dialog from the descriptor and wires the callback, so I can have the fragment implement that interface instead of writing dialog code here again. Because another supertype, probably TikWriteView, seems to declare the same showDialog signature, Kotlin will demand an explicit override. I'll resolve it by delegating to super<MvpLceContextView>.showDialog, so the shared behaviour stays in one place. I still need to check that the interface's other members do not clash with what MvpLceViewStateFragment already provides.

Showing the dialog is only half of it. Once the delete is confirmed, the local model has to treat the event as deleted. That is why the modification applier should set the deleted local status when it handles a DeleteEvent, so the ticker hides the entry and recounts. The Robolectric ticker test should write two messages, open the row menu on one, and tap Delete. It should then find the MaterialDialog through ShadowDialog, confirm it with the positive action, and check that back on the ticker only the kept message is listed and the deleted one is absent.